The andesite pavement brick slab no longer compiles against the newer Minecraft/Forge mappings the mod is moving to. Its LootContext import points at a package that no longer exists, and the block-properties call that sets light level has been replaced. The slab should build again and behave as before: stone material, hardness 2, resistance 13, pickaxe, no light.

Right now the slab imports LootContext from net.minecraft.world.storage.loot. It also sets its light level with func_200951_a(0) inside the Block.Properties chain. In the newer API the loot classes live under net.minecraft.loot, so the import breaks. The old light-value setter is gone too, and light is now given as a function of the block state, func_235838_a_. The same breakage shows up across the mod's other blocks, such as the wall, the plain block and the rope ladder, so this is one file in a wider sweep.

I'll point the import at net.minecraft.loot.LootContext. I'll pass s -> 0 so every state still emits zero light, which matches the old constant exactly. Everything else in the chain stays as it is: material, sound, the 2f/13f strength, harvest level 1, pickaxe and func_226896_b_. A slab has no wall-height or fluid-state changes like the wall needs. A check should confirm that the class compiles and that the slab's light level reads 0 for both halves and for a double slab.